The editor's undo/redo test does not check what a user actually does. It calls the editor fragment's colour callbacks directly, and the sticker test feeds a result back through a hard-coded request code. A broken background swatch list, text panel or sticker picker could therefore still pass. I want the test to drive the real controls instead: pick a background swatch from its list, tap the text to open the text panel and right-align it, and return the sticker picker's result to the activity it launched. Each step must still be undoable, redoable and saved to the design's re-edit row.

Right now the undo/redo test opens a template and calls `editor.onBackgroundColorChanged(Color.BLUE)`. It then selects the first text sticker by id and calls `editor.onTextColorChanged(Color.GREEN)`. It waits until `CardStore` holds one card whose first text entry has colour "#00FF00", and then checks that two undos bring back black text and a red background and two redos bring back blue and green. The sticker test does something similar: it clicks `btnSticker` and then calls `editor.onActivityResult(1712, ...)` itself. Both tests start at the fragment's callbacks, so none of the wiring between a control and its callback is tested. A swatch adapter that never reports its click, or a text panel that changes the sticker without recording an undo step, would still pass.

My plan is to replace each direct call with the path a user takes. For the background, I click `btnBackground`, idle the main looper so the list lays out, and click the child at position 2 of the RecyclerView. The expected colour then comes from `ColorConstants.BACKGROUND_COLORS[2]`, not a literal. The list's id is `listAllFont`, and it is unclear why a background list carries that name; I'll confirm it really is the view the background button fills. I assert the swatch colour on `bgImageView` right after the undo button becomes enabled, so a failure points at the swatch step and not at a later one.

For the text step I switch from colour to alignment. Opening the colour picker through the UI looks heavier, while the alignment page has a single button, `btnRightAlignment`. I send a down and an up touch at the sticker's centre. Then I wait for `TextEditorFragment` to appear under its class-name tag with `panelHolder` set. I move `pagerTextTools` to item 6 without smooth scrolling and click the button. The text align should then read 3, undo should bring it back to 2, and redo should set it to 3 again. The persistence wait changes to match: the card's first text entry must report `getTextAlign()` equal to 3.

The timing is the tricky part. The panel fragment is attached asynchronously, and the pager creates its pages lazily. So I wait until `panelHolder.activeFragment` is a `TextAlignmentFragment` with a non-null view before I look up the button. Waiting only for the fragment isn't enough, because the page can exist before its view does. The touch also has to land inside the sticker's bounds for the tap to open the panel, which is why it uses the centre. I probably need small `centre` and `touch` helpers for that if they don't exist yet. The undo order matters too. The first undo should revert only the alignment, and the second only the background, to `Color.RED`.

For the sticker test I use Robolectric's shadow activity. I take the next started-for-result intent and pass it to `receiveResult` with RESULT_OK and the image path. That proves `btnSticker` really launches something, and it removes the test's dependency on the literal 1712.

Some other code probably has to change. The test reads `panelHolder` and `activeFragment`, so those likely need package-level visibility. I still need to check that `TextStickerData.getTextAlign()` and the stored text JSON's `getTextAlign()` exist and return an Integer. I should also check that the alignment button records an undo step and triggers the save, because this test is what will pin that down. The renamed test should pin down four things: the real swatch colour shows, the alignment change is saved to the re-edit row, each undo reverts exactly one step in reverse order, and each redo restores them in the original order.